The request factories for mobile devices, registration, scheduled shares, surveys, scripts, search and subscriptions do not compile against the current ApiRequest.RequestBuilder constructor, because they pass its arguments by name. They should build again and produce exactly the same requests as before: same response class, HTTP method, endpoint, mock setting and parameters.

Each factory in MobileDeviceRequests (inviteContacts, device registration and device removal) builds its request through ApiRequest.RequestBuilder using the named arguments responseClass, requestMethod, endpoint and allowMock, then calls setParameters and build. The constructor probably no longer accepts those names, either because it is now declared in Java or because its parameters were renamed. Either way the named calls fail to compile. I could rename the arguments to whatever the constructor uses now. Passing them by position is simpler, though, and it keeps working however the parameters are named later. The risk is ordering: the class, method string, endpoint and boolean have to match the constructor's declared order exactly. I still need to confirm that order is responseClass, method, endpoint, allowMock, because swapping the two strings would still compile.

The same edit applies to every other request object that uses this builder. ScriptRequests also imports a gson type with the unclear name k_2 and uses it for the data parameter, so I am replacing it with JsonObject, which should be the type that call intends. A test should build each request and check its endpoint, its method, its response class and that allowMock is false. Where the factory sets parameters, such as the comma-joined emails or the token and appId, the test should check those too.